The presenter interface in app.dialog is named Selectable, yet it is the whole contract that views, dialogs, adapters and listeners use to reach ActivityPresenter, not a selection concern. The misleading name makes the code harder to follow. Every user of it should refer to it by a name that says what it is.

Right now HistoryAdapter holds a public Selectable tracker, and its constructor takes one. Selectable's own doc comment says it is what the views, dialogs and listeners ask of their presenter, and ActivityPresenter implements it. Nothing about it is about selecting. So I'm renaming the interface to PresenterContract and moving it within app.dialog. I'm not introducing a second interface or an alias, because that would leave two names for one contract. While I'm at it, the other vaguely named host interfaces become IconPickerHost, ColorPickerHost and RecordEditHost.

This is a pure rename, so nothing should behave differently. HistoryAdapter only needs its import, field type and constructor parameter updated. The same goes for ActivityListAdapter and StatsAdapter, the HistoryViewContract and StatisticsViewContract setPresenter signatures, the static presenter fields in HistoryView and StatisticsView, and the dialogs. ActivityDialog's comment mentions the old name, so it needs the same fix. Any remaining references to Selectable probably still need a search. The real check is that the project compiles, plus the existing behaviour tests.